Code throughout the editor sends and handles DataController events using bare integers such as 33, 34, 19 and 26. A reader has to remember or look up what each number means, and a wrong number compiles without complaint. In the file browser panel, the file-open success toast and the error dialogs are sent with bare numbers. These call sites should name the event they mean, so the user-facing messaging is readable and harder to break when events are added or renumbered.

In the file browser panel, the open-file callbacks send DataController events by raw code. A successful open calls sendEvent(34, "Opened " + name), which the receiver shows as a toast. The no-internet, filesystem-exception and auth-needed paths send 33 with a {title, message} String[] that becomes a dialog. The panel's own onFilesystemException does the same with the title "Error". Nothing in this file explains 33 or 34, and only the activity's Javadoc documents them as numbers.

I want named constants on DataController. EVENT_DISPLAY_MESSAGE_TO_USER replaces 33 and EVENT_DISPLAY_TOAST_TO_USER replaces 34. I'm not adding a separate local constant or a helper in this panel. Raw event codes are also used in the filebrowser activity, the editor fragment's onReceiveEvent switch, LanguageStyler, Dropbox and GoogleDrive, so one shared definition is the only thing that keeps senders and receivers in step. Because the switch cases use them, the constants have to be compile-time ints and keep the same values. Otherwise every existing listener that still matches on a number will silently stop reacting. The payload shapes stay exactly as they are: a String[] of title and message for dialogs, and a single string for toasts.

Every other sender and receiver moves over at the same time, and the comments that cite "event 19", "event 26" or "33/34" are rewritten to use the names. Any remaining listeners that compare against raw numbers still need a look. The behaviour itself should not change. A small test could assert that each constant equals its old numeric value, and that opening a file still produces the toast and the error paths still produce dialogs with the same titles.